The item detail dialog, along with the item notification and info dialogs that come with it, cannot be used in the current app. It still refers to a dialog base class, a media-URL config and a model package that the app no longer has. Its ButterKnife bindings and click handlers also name no views, so nothing gets bound and no clicks are handled. I want these dialogs to build against the current app. Their images and animations should load from the app's own media store, and the call-to-action and dismiss controls should work as their comments describe.

Right now `ItemDetailDialog` extends `LoadingDialog` from a `dialogs` package, and its builder extends `LoadingDialog.AppDialogBuilder`. It imports `CallToAction` from `com.cymedor.android.model` and builds media URLs from `config.MediaUrls.INSTANCE.getBaseUrl()`. The view holder's fields carry a bare `@BindView`, and the two handlers carry a bare `@OnClick`. No view ids are given, so ButterKnife has nothing to bind these fields or handlers to. `ItemNotificationDialog` and `InfoDialog` have the same problems, so I am fixing all three together.

`LoadingDialog` is probably a thin layer over afollestad's `MaterialDialog`, which this app already uses. The holder relies on `getCustomView()` and `dismiss()`, and the builder follows the `MaterialDialog.Builder` style. I could bring back a local `LoadingDialog` with its `AppDialogBuilder`, but that would only be another name for `MaterialDialog`. So the dialogs, their builders, the holder's stored dialog, its constructor and the `ItemDetailCtaListener.onCtaClick` parameter will use `MaterialDialog` directly. Any code that implements that listener has to change its signature to match, and I still need to look for callers.

`CallToAction` now lives under `com.cymedor.android.data.model`, so the import moves there. For media, the app's media-store base probably comes from `APIClient.INSTANCE.getS3UriBase()`. Before relying on it I will confirm that it exists and that it ends with a separator. The dialogs add relative paths such as "a.json" directly onto the base, so a missing trailing slash would produce broken URLs for both the Lottie animation and the Picasso image.

The bindings need the real ids from the item detail layout: `dialog_item_detail_animation_view`, `_image`, `_title`, `_description` and `_cta`. The two handlers bind to `dialog_item_detail_cta` and `dialog_item_detail_dismiss_icon`. I need to check that the layout defines every one of these. ButterKnife fails at bind time when a required view is missing, so a mismatch would crash the dialog as soon as it is built.

The existing behaviour stays as it is. In the detail dialog, a CTA click passes the dialog and the action to the listener and does not close the dialog. With no listener set, the click does nothing. The dismiss icon closes the dialog whenever a dialog is held. The branch that picks the looping animation or the Picasso image is unchanged, as is the CTA text. The notification dialog differs: it calls its listener first and then dismisses on every CTA click.

A Robolectric test should build each dialog through its builder, show it, and tap the controls. For the info dialog, the HTML content should render as plain text and the button should close the dialog. For the detail dialog, a CTA tap should reach the listener with its action while the dialog stays open, and the dismiss icon should then close it. For the notification dialog, the subtitle should be visible, and a CTA tap should both notify the listener and close the dialog. The listener should end up with both actions in order. ButterKnife's click listeners accept only one click per frame, so the test has to idle the main looper after each tap. The images load from the media store, so the test probably needs a test backend serving those paths.